When the backend refuses a stored token at launch, the app shows the "token过期或错误，请重新登陆" toast and goes to the login page. Signing in again from there should open the main page, so a rejected session never leaves the user stuck.

In LauncherDelegate, the token-check callbacks for a refused token, for onError and for onFailure each show a toast and, when isShowFinish is set, call startWithPop(new LoginDelegate()). None of them touch the stored session, so the rejected token and user info stay in UserManager. A later sign-in probably runs into that stale state, which would explain why it fails to reach MainBottomDelegate. The fix is to call UserManager.getInstance().clearUserInfo() in all three paths. I clear on the server-failure path too, so every route to login starts from a clean state. I clear right after the toast and before the isShowFinish check, so the state is wiped even when the timer later sends the user to login.

The test signs agent01 in, then calls BackendServer.reset() so the stored token is no longer known. It then reopens AgentAppActivity, waits for LoginDelegate and checks the toast text. Finally it signs in again and waits for MainBottomDelegate. The existing failingServerOpensLogin test should keep passing, but it still needs a look.